The Mixpanel logger no longer fits the shared analytics sink contract. That contract now takes property maps of any key and value type instead of only string-to-string maps. Every sink also has to support a plain track call, a labelled event, a screen call, and setting one or several user properties. Until the Mixpanel implementation accepts the looser maps and provides these calls, it does not compile against the contract. Callers also cannot send the same events to Mixpanel that they send to the other sinks, such as AppsFlyer.

Today `MixpanelLoggerImpl` takes `Map<String, String>?` in `trackEventWithProperties`, `trackWithProperties` and the private `sendEvent`. `sendEvent` wraps a non-null map in a `JSONObject` for `mixpanelApi.track`. `setAlias`, `setSuperProperty` and `trackEventNoProperties` are marked as overrides. The sink contract is moving to `Map<*, *>?`, the AppsFlyer sink already follows it, and the Java `MixpanelLogger` now declares `trackEventWithProperties` with a raw `Map`. So the string-typed signatures no longer override anything. The three methods above appear to be gone from the contract, which means their `override` modifiers must come off. I keep them as plain public methods so existing Mixpanel callers still work.

The simplest fix is to widen the map type all the way through, including `sendEvent`, rather than casting at the boundary. `JSONObject` accepts any map, so no conversion is needed. Each new contract method reuses the existing Mixpanel call that fits it. Track and screen become events without properties, with the screen name used as the event name. A labelled event becomes a single `"label"` property. User properties go to `mixpanelApi.people.set`, either as a name and value or as a `JSONObject` of the map. In `setUserProperties` the name argument is not used, and a null map becomes an empty object. `MixpanelLogger` also now declares `registerSuperAttribute`, so that helper's visibility here still needs a look.

The null cases need care. `trackWithProperties` replaces a null map with an empty one, while `trackEventWithProperties` passes null through to the no-properties branch. A null value in `setUserProperty` is handed straight to people. Tests should pin down that track and screen send no properties, that a labelled event carries exactly `{"label": label}`, that non-string values in maps reach Mixpanel, and that `setUserProperties` with null sends an empty object.